On the comic artist preview screen, losing the database connection makes the screen retry silently and endlessly, and the user gets no message. The like, favourite, comment and purchase actions stay stuck: icons don't revert, the comment "posting" state never clears, and the loading box stays open. Large like and favourite counts also show badly once "w+" has been added to them. The comment list ignores its page size and shows a different order after posting. Favourites can lose concurrent increments. Titles, names or avatars with quotes break the inserts. All of this should be fixed.

Right now every MySQL直连 component on this screen handles a failed connection the same way: inside the connect-complete event, when 是否成功 is false, it calls 连接数据库 again with the same address, account and password. If the network is down, this loops with no limit and the user sees nothing. It also leaves whatever the user just did half-finished. The like and favourite icons are probably already switched optimistically and never switch back, 是否正在发布 stays true so no new comment can be posted, and 自定义加载框1 stays open during a purchase. I want each failure branch to stop retrying, put the UI back the way it was, and show a short 弹出提示. For like and favourite, that means setting the icon back to 点赞图标 or 收藏图标. For comments, it means clearing 是否正在发布. For purchase, it means closing the progress box. The initial content load and the purchase-check load just show a message to check the network. I prefer a message over a bounded retry, because the user can simply tap again and no retry state has to be tracked.

The count display is muddled because 点赞次数 and 收藏次数 hold display text: once the value is over 9999, "w+" is appended to the raw number. After a successful like, the new count is computed by parsing the label text back out of 评论三合一底部. That text can be "12345w+", which 到整数 probably can't parse. I'll compute from the 点赞次数 variable with "w+" stripped, and add a small private formatter that strips "w+", parses the number, and shows the value divided by 10000 plus "w+" when it is over 9999. Otherwise it returns the text unchanged. Both the initial load and the post-like update will go through it. The variables keep their existing suffix logic, so the formatter must be safe against a suffix that is already there. Stripping handles that, and it also handles repeated likes in one session.

The favourite path reads 收藏 from the result set, adds one locally, and writes the absolute value back, so two users at once can overwrite each other. Changing the update to 收藏=收藏+1 moves the increment into the database. The insert into 漫画家收藏 also drops 标题 in raw. A title with an apostrophe breaks the statement, so it gets the same backslash-then-quote escaping the comment text already uses. The comment insert escapes only 评论内容, while 用户名, 昵称 and 头像 are joined in as they are. Nicknames can easily contain quotes, so I'll escape those three too and update the comment above that line to match.

In the comment loading loop, the page-break check is `0 >= 20`, which is never true, so 加载完成 never fires from inside the loop. Testing 评论计次 % 20 == 0 after the increment ends the batch at twenty items. Escaping 用户名 matches how it is written elsewhere only if the stored value contains no quotes, which is probably true for account ids. The id values in the query strings stay unescaped. I'm not touching those here.

After a comment posts successfully, the refresh query leaves out ORDER BY id DESC, although the initial load uses it. The new comment then lands somewhere in the middle instead of at the top. The two queries should match.

To test: with the network off, each action should show its message once, restore its icon or state, and not keep reconnecting. A count of 12345 should display as "1w+", and a second like in the same session should still parse correctly. A title or nickname with an apostrophe should save. A list with more than twenty comments should stop and mark loading done at twenty. A freshly posted comment should appear first.